A date parameter can have a first date and no last date: "from May 6, 2024 on". Such a parameter saves and opens fine. But when someone enters a date before the first one, the range check does not give the usual "value must be in range" refusal, because it cannot describe the missing bound. The same is true of number, string-length and time ranges with one end left open. A value outside a half-open range should get the normal refusal, with the open end left blank. A value far past the open end should still be accepted and printed.

In ParameterFieldDefinition, each range branch asks a ParameterValueFilterInfo whether the discrete value is valid. If it is not, the branch builds the arguments for the ParameterException by formatting both bounds. For number and string-length ranges that is String.valueOf(min.getDouble()) and the same for max. Dates use DateFormat.getDateInstance(2, locale).format(min.getJavaDate()), and times use the matching time format. None of these guard against a bound being null. When a parameter has only a lower bound, the filter itself probably copes with the missing side, since an in-range value already passes. But the moment a value is refused, building the message calls max.getJavaDate() on null. The caller then gets a NullPointerException where it expects a ParameterException keyed "ValueMustBeInRange" or "MinMaxLengthOnField".

The fix belongs where the message is assembled, not in the filter. Each bound argument becomes an empty string when that bound is null and stays formatted as it is now otherwise. The message keys, error codes and argument order stay the same, so existing callers and resources need nothing new. I prefer this to inventing a placeholder such as a sentinel date or infinity. A blank reads honestly as "no limit on this side" and does not make up a value the user never set. I want all four branches (number, string length, date, time) handled the same way, because each of them can be built with an open end. A fifth branch further down probably needs the same guard and still needs a look.

Both ends could be null at once. With the guard, that simply yields two empty strings, though a filter with no bounds should rarely refuse anything. The time branch has a stray toString() on the min side. It is harmless and can stay inside the guarded expression.

The existing test rangeParametersKeepTheirBoundsThroughSaveAndOpen already runs Qty, Day and Tag through the commands' save and open and then the SDK's. I extend it with a fourth parameter, Since. It is made with NewParameterCommand.createDateParameter, with day (May 6, 2024) as the minimum and null as the maximum. Running it through the same round trip also checks that the missing upper bound survives saving and reopening, rather than being filled in with something.

The test should pin two things down. First, entering May 5, 2024 is refused with "ValueMustBeInRange Since May 6, 2024 ". The trailing space comes from the empty max argument, which shows the open end is rendered blank and not as a crash or a made-up date. Second, January 1, 2030, far past the open end, is accepted and prints as "1/1/30". The existing three expectations stay as they are, so the guard must not change how closed ranges format their bounds.